In the customer menu screen, when a drill-down query comes back empty, the whole list disappears and never returns. The user then has to leave and re-enter the screen even though the previous level's rows were perfectly usable. Worse, if the request fails or the response cannot be parsed, nothing happens at all: no message appears and the screen seems stuck. An empty or failed query should show the "no data found" notice and leave the rows already on screen visible and usable.

Today `getData` runs a query on a worker thread and posts a result code to `mHandler`. Codes 2 to 8 cover the query types and 9 means an empty result. The handler's case 9 sets `custView` to GONE, and per its own comment nothing in the class makes it visible again. So one empty drill-down kills the list for the rest of the session. The `catch` block only prints the stack trace and sends no message. A network failure or JSON parse error therefore gives the user no feedback at all.

I want case 9 to hide the list only when nothing has been shown yet, which I can tell from `custView.getAdapter()` being null. Otherwise it should just toast. There is a catch: the comment says each branch assigns a new list to `list_custInfo` before adding rows. By the time an empty result is detected, the field probably already points at a fresh empty list, and the adapter or later clicks may read that field. So I snapshot `list_custInfo` into a local at the start of `run()` and restore it before sending 9, both in the empty branches and in the `catch`. Routing failures through code 9 reuses the same message and visibility logic rather than inventing a new code.

Edge cases: a first-ever query that is empty still hides the list, as before, and a first-ever query that fails now hides it too. The restore assigns the field from the worker thread, the same way the existing assignments already do, so it adds no new threading pattern. A test should check that an empty second-level query keeps the earlier rows visible and clickable with the toast shown. It should also check that a thrown exception produces the toast.